With the debug flag on, the "no ads" and error toasts can crash the app instead of appearing. This happens when no preloaded ad has launched yet in the process, for example when a rule names an unknown network on the gallery screen or on the result returning to the next screen. Debug builds should always show the toast text from the "skirts" preference (or the exception message), whatever came before. Separately, a rule string with non-numeric text in its fourth or sixth field should count as malformed and give an empty rule, not throw while parsing.

In caching, the no-ads and catch branches of both ad paths build their debug toast with Toast.makeText(appContext, ...). appContext is a static field that is probably only set once a preloaded ad has launched. In a fresh process it is still null, so the call that should only inform the tester throws instead. Each of those branches already has the live activity in scope, as activity in one path and currentActivity in the other. I will pass that to the toasts. I could instead make sure appContext is set earlier, but that ties a diagnostic message to ad lifecycle order. The activity is always present at these call sites, so using it removes the ordering problem entirely.

The rule parser in open has a related weakness. It checks fields 0 to 2 with isNumeric, but for fields 3 and 4 it only checks that they are not blank, and field 5 is not checked at all. All of them are later passed to Long.parseLong. Something like "2,0,3,x,1,7,admob,u" passes the guard and then throws NumberFormatException. I will require isNumeric for fields 3, 4 and 5 so that such strings fall through to the empty-rule result, the same way the existing malformed cases do.

For tests, I will extend the malformed-rule loop with one string that has a letter in field 3 and one with a letter in field 5. Both must leave cube + bottoms at 0 and playful empty. I will also add a test that uses reflection to reset caching.appContext to null, because an earlier test in the run may have set it. The test then configures an unknown network ("nonetwork") and browses the gallery, and expects the "skirts" toast. It then delivers RESULT_OK to jean for the activity that jean started for a result. That must produce exactly one more toast with the same text, which pins down that both paths toast and neither crashes.